Small shared helpers in app.core are spread across several overlapping classes: CommonHelpers, CommonHelpers2, AppHelpers, AppUtils, ViewUtil, ChatHelpers. Callers have to guess which one holds a given routine. They should all reach these helpers through one consolidated helper class, so lookups stay predictable and the duplication stops growing.

FBAudioOutputTransformData.writeToParcel writes enhance and repair through CommonHelpers2.writeNullableFloat and then writes useClientMl as 1 or 0. The comment stresses that parcel reads are positional, so the creator depends on this order. Other callers use CommonHelpers.getStringAndClear, AppUtils.putStringAndInt, AppHelpers.allocateNativeByteBuffer, ViewUtil.getTargetTypes and ChatHelpers.getThree. Nothing links these classes except history. I am routing everything through MiscHelpers rather than keeping thin forwarding shims in each old class, because shims would keep the scattered names alive. This is purely a rename of the call target. In this class I keep the same two nullable-float writes followed by the int, in the same order.

Every caller of the old classes needs its import and call sites updated. Where a method changes name, such as appendClosingBrace becoming appendWithBrace, I need to check that behaviour matches. Doc comments that name ViewUtil also need updating. A test should round-trip this parcelable, including null enhance and repair values, and check that every field survives.